The order-groups store provider and its factory only accept the cache store as a `Yl.a_2`. They cannot be wired with a standard `javax.inject.Provider`. The rest of the graph is moving to standard providers, and this class must accept one in its constructor and both `create` entry points so it keeps composing with its neighbours.

Today `FirstGroupTypeStoreProvider` stores its `cacheStore` field as `Yl.a_2`. It takes that type in its public constructor, in the static `create`, and in `FirstGroupTypeStoreFactory.create`. The constructor and `FirstGroupTypeStoreFactory.create` each null-check the argument with `Intrinsics.checkNotNullParameter` under the name "cacheStore". The sibling providers elsewhere in the graph are all being switched to `javax.inject.Provider`. Examples include the permission-flow factories, `UserStoreProvider`, `CachedSoundProvider`, and the Kotlin `create` helpers that call `.get()` or `.value()`. Whoever builds this one will soon be passing a `Provider`, so the old parameter type would stop compiling.

I am replacing the parameter and field type with raw `Provider` throughout and importing `javax.inject.Provider`. The null checks, the factory singleton, and the `implements Fj.d_2` clause stay as they are. I could make the field generic, but the neighbouring Java classes use the raw type, so I am matching them. The `get()` body, which I am not touching, still needs a look to confirm it only calls `get()` on the field, because that method exists on `Provider`. Any call site that still hands in a `Yl.a_2` needs updating. A test should build the provider from a `Provider` of a `CacheStore` and check that `get()` produces a store. It should also check that null is still rejected under the name "cacheStore".